The streaming test stops playback as soon as the track reports it is playing. It never checks that audio actually advances. A regression where the stream starts but playback never progresses would still pass, so the test should confirm that position moves before stopping.

Right now StreamTest waits for the conversion and file requests, then for t.streamStatus to become STREAM_STATUS_PLAYING, and then clicks buttonStop. That status only shows that the app believes it is playing. I want an observable sign that the player is really consuming the stream. The seek bar in the player bar, seekBar_pl, should move once position updates flow, so I wait until its progress is above zero before stopping. I use waitFor rather than an immediate assertion because progress updates arrive asynchronously.

A longer-running check like this makes state leaking between tests matter more. In AppTestBase I also clear the SnackbarManager singleton and FileProvider's sCache, which probably hold the previous test's snackbar and storage folder. The stop path still has to hide the player bar and return the status to STREAM_STATUS_DEFAULT, and those assertions stay as they are.